The shop-in-shop navigation events (open a deep link, show the navigation-bar menu sheet) now live in the standalone ShopInShopEvent type rather than being nested in the view model. The fragment router still expects the old nested types, and it calls the deep-link launcher by an entry-point name that no longer matches. The router should accept the current event types and keep routing exactly as before: deep links open with their URI and extra parameters, and the menu sheet opens scoped to the fragment.

Today showShopInShop takes a ShopInShopViewModel.Navigation. It asks ShopInShopResultClassifier.classify for a kind. Kind 0 casts to ShowNavigationBarMenuBottomSheet and shows the sheet through the child fragment manager, with CategoryType.ShopInShop and the source event id. Kind 1 casts to LaunchDeeplink and calls openDeepLink. Any other kind, including null navigation, ends in si.a(). The classifier decides with instanceof checks, so it and the router's casts must name the same classes, or the casts can fail. The navigation variants now sit under ShopInShopEvent.Navigation, so I am moving the router's import, the parameter type and both casts over together with the classifier. I am not adding some alias or bridge inside the view model. That would mean two class hierarchies, and an instanceof check against one would not match an instance of the other.

openDeepLink should keep its behaviour: requireActivity, then the launcher with browseRouter, the activity, the uri and the params, plus the trailing null, 8, null defaults. Only the launcher method name changes, to launchDeepLink$default. That form is unclear but is what the launcher exposes. LaunchDeeplink.extraParameters widens to Map<String, Any>. openDeepLink already takes a raw Map, so the router passes the values through untouched. I still need to check that the launcher copes with values that are not strings.

Tests should pin down a few things. The classifier should return 0 for the sheet variant, 1 for LaunchDeeplink, and -2 for other values. The router should send a LaunchDeeplink to the launcher with its exact uri and parameters, including a parameter that is not a string. The sheet variant should reach sheetLauncher.show with the fragment's child fragment manager, its navigation bar, CategoryType.ShopInShop and the given source event id.